When I edit an existing note, the dialog fills in its title, text and colour but leaves the pin box unchecked even for a pinned note, so saving an edit can quietly unpin it. The edit form should show the note's actual pin state.

When a selectedNote is passed in, the dialog presets titleEditText, noteEditText and the colourSpinner selection from it. It never touches pinCheckBox, so the box always opens in its default state. A note's pinned flag is a plain Boolean, so I only need to set pinCheckBox.isChecked from selectedNote.pinned next to the other presets. The colour preset calls getColours().indexOf(selectedNote.colour), but the dialog probably has no working getColours() of its own. I'll add a small private one that returns ColourList.getColourNames().

I'm using ColourList rather than a separate array in the dialog because a note stores the colour name. NotesAdapter and NoteNotifier look up the shade by that name's position in ColourList, so the spinner has to list the same names in the same order. I still need to check that the spinner's adapter is built from this same array. A stored colour missing from the list would make indexOf return -1, which is worth a look. A test should open the edit dialog on a pinned note and on an unpinned one and check the box matches each. It should also check that the spinner lands on the stored colour.